The temperature and fuel settings screen does not handle missing server data well. When a vehicle such as the JCB reports no temperature, the calibration dialog should show "NA" as the current reading. If the user then enters a value and taps Save, the app should show "Invalid temperature from server" and keep the dialog open, not store a meaningless calibration. When the server has no table for a vehicle's fuel sensor file, turning fuel on should end the wait and leave the switch off.

A calibration value only means something as an offset from the server's live reading. If the live reading is missing, Save has nothing to compare the user's number with. The screen probably needs to show "NA" in tvTemp and refuse to save. A Toast with "Invalid temperature from server" is better than closing the dialog with a value that is wrong or unparseable. The fuel switch has a similar gap. It fetches a table named by the stored _f_s_file preference. If the server has no table for that name, the progress dialog probably stays up, or the diesel flag flips anyway. The failure path needs to dismiss the wait and leave _diesel at "NO". I still need to look at the settings screen code to see exactly where each case goes wrong.

I'll pin both cases in the existing settings tests so they stay fixed. For the calibration case, I open row 3's imgCalib dialog and wait until the label reads "NA". I enter "5" and press the positive button, then assert on the toast text and that the dialog is still showing. For the fuel case, I overwrite IMEIS[1]'s _f_s_file with "FT999", which is a file the server won't know. Then I click the switch again. The latest dialog may not be the progress dialog, so I take the last ProgressDialog from the shown dialogs. I wait until it is dismissed, then check that _diesel is still "NO".